The per-version tab-complete handlers, starting with the 1.11 one, are very hard to follow. The logic for intercepting tab-complete packets runs through dozens of tiny pass-through helpers and indexed string tables that are filled in by extra static setup when the class loads. Nobody can tell at a glance which permission is checked, which prefix counts as a command, or what is sent back to the player. I want each handler to state its behaviour plainly, with the same observable results, so it can be reviewed and fixed directly. The 1.8, 1.10 and 1.12 handlers should match.

The 1.11 handler's channel read method checks whether the incoming message is a `PacketPlayInTabComplete` and then routes every step through a one-line helper. `matchesText`, `equalsPlayer` and `containsText` take one of their arguments from `strings[ints[n]]`, and the outer objects come from chains like `getCompleteSender(getPlugin(getOuter(this)))`. The `strings` table and the related data are built in the static block by `initSegments`, `initStrings` and `initSpecs`, which run alongside `initInts` at class load. To understand one branch I have to trace a helper, then a table index, then whatever fills the table. I don't want to work out what those tables hold. I would rather write the intended behaviour in directly.

Here is the intended flow. The text comes from the packet's `a()`. If it starts with "/" and the player lacks `aplu.BYPASS_PERMISSION`, the handler continues. If the text has no space and `aplu.isWhitelistEnabled()` is true, the plugin's `TabCompleteSender` is asked `isCommand(message)`. A match gets `sendTabComplete(player, message)` and anything else gets the no-argument `sendTabComplete(player)`. In both cases the handler returns, so the packet is consumed. If the text contains a space, the handler builds a name list from `Bukkit.getOnlinePlayers()`. It keeps players whose lowercased name starts with the lowercased full message and sends them through `sendCustomTabComplete`. If that list is empty, it sends every online player's name. The outer class is reached through `this$0.getPlugin()` and the player through `val$player`.

I am keeping the `isNonZero(... ? ints[1] : ints[0])` and `isZero` wrappers and the `isPositive` size check, plus `initInts`, because `ints` is still used in those conditions and in the `new String[ints[0]]` array sizing. Stripping those would mean rewriting every branch in every version and widening the change. The goal here is only to remove the indirection that hides meaning. Once the method no longer reads `strings`, the three other initialisers have no reason to run at load, so I drop them from the static block. The string-table helpers probably become dead code, but I will check for other callers before deleting anything.

The edge cases stay where they are. With the whitelist disabled and no space, the handler returns without sending anything. A player with the bypass permission, or a message not starting with "/", falls through to the else branch, whose body I am not touching. Name matching compares the whole typed text, lowercased on both sides. The fallback to all online names still applies when nothing matches. The conversion needs two new imports, `org.bukkit.Bukkit` and `java.util.stream.Collectors`.

The same treatment goes into the 1.8 R3, 1.10 R1 and 1.12 R1 handlers so the versions stay consistent. Field names differ between them: 1.10 uses `this.player` and `this.blocker` instead of `val$player` and `this$0`. Each one drops its own extra static initialisers, such as `initFileParts`, `initDecoded` and `initNames`. In 1.8 the comment about fields being resolved by name through the call-site bootstrap needs rewording, since those fields are now read directly.

A test should drive a fake tab-complete packet through the handler for a player without the bypass permission. Case one is "/" plus a word with the whitelist on, where `isCommand` returns true: this must call the two-argument `sendTabComplete` and swallow the packet. Case two is the same with `isCommand` false, which must call the one-argument form. Case three is the whitelist off, which must send nothing. Case four is text containing a space, which should send either the filtered names or, when none match, every online name. A final check confirms that a player holding the bypass permission is not intercepted by this branch.